Robolectric tests that tap a camera control can fail depending on test order. FileProvider keeps the roots it computed in a static cache that outlives a single test, while each test gets its own external storage directory. Only the frames flow tests reset that cache today. The backgrounds flow tests need the same reset, and the reset should live in one shared place.

FramesFlowTest has a private helper, forgetFileProviderRoots, that uses reflection to clear FileProvider's static sCache map. Its setUp calls the helper. In the Robolectric sandbox that map survives from one test to the next, but each test gets a fresh external storage directory. A cached root can therefore point at an earlier test's directory, and a content URI built for a camera capture would then resolve against the wrong place. BackgroundsFlowTest probably has camera taps too, and it has no such reset. Copying the helper would leave two reflective hacks to keep in sync, so I'm moving it into AppTestSupport as a public static method. AppTestSupport already holds shared setup such as registerMediaStore and goOffline.

The body stays the same: get the field, make it accessible, clear the map, and turn any ReflectiveOperationException into an AssertionError. If a newer androidx renames sCache, the failure is loud and points straight at the helper. FramesFlowTest drops its private copy and the now-unused imports, then calls AppTestSupport.forgetFileProviderRoots(). BackgroundsFlowTest's setUp gains the same call after registerMediaStore. What a test should pin down is that a camera tap in either class produces a URI under the current test's storage directory, whatever order the tests run in.